The sync helpers still report progress through the completion's old single listener, with callbacks like onGroupApplied, onTaskApplied, onTaskDiscarded, onVersionApplied and onStatementsApplied. That listener is being replaced by the completion's composite listener. The composite fans events out to every registered VersionListener, and it now types modified statements over Element rather than Domain. As long as the helpers target the old listener, they no longer fit the code around them, and sync clients and observers registered on the composite never hear about applied groups, tasks, versions or statements. The helpers need to report to the composite listener instead.

Every apply and discard helper in SyncUtils today goes through context.getWorker().getCompletion().getListener(). applyGroup, applyTask, discardTask, applyVersion and applyStatements each call a dedicated method on that listener. firstCallback and remainingCallbacks read the chain's operations into a List<PullOperation>. The surrounding code is moving to a composite VersionListener, CompositeSyncListener, whose vocabulary is different: onNodeCreated, onNodeRemoved, onNodeUpdated, onVersionChanged and onStatementsModified. Its statement method now takes List<IsModifiying<Element>>. The chain's getOperations probably returns a list of some PullOperation subtype now, so both operation-reading helpers should declare List<? extends PullOperation>. They only read from the list, with size() and get(0), so the wildcard costs nothing.

I route each helper through getCompositeListener() and the closest VersionListener method. applyGroup becomes onNodeCreated, applyTask becomes onNodeRemoved, discardTask becomes onNodeUpdated, and applyVersion becomes onVersionChanged. Pairing "task applied" with node removal and "task discarded" with node update is not obvious. I need to check that pairing against what the existing VersionListener implementations do with each callback before relying on it. For applyStatements I keep the loop that casts each getStatement() to IsModifiying. I collect the results in a raw List because the element type of each statement is not known statically. A typed List<IsModifiying<Element>> would only move the unchecked cast somewhere else. I accept the raw-type warning here instead of spreading casts.

Other things also need to change: the call sites in the sync worker that build the completion, any remaining users of the old listener interface, and SyncSession and VersionedNetwork, which now take a ServerConnection. A test should run a client session against a server connection in one process and register listeners on the composite. It should assert that each helper produces exactly one expected event, in order, with an empty statement list and a chain with a single operation covered as edge cases.